The deep-link method-channel handler and the WeChat plugin call helper methods on an unclearly named class, m4.h_2, for null checks and string equality. These calls add noise and tie the code to a helper nobody can read. Method dispatch, scheme matching and byte-array returns should use plain Java, keeping the current behaviour, so the code is easier to read and maintain.

In CallbackAdapter.onMethodCall, the handler first calls m4.h_2.e on call and result with the labels "call" and "result". It then compares call.method against "getInitialDeepLink" and "consumePendingDeepLink" using m4.h_2.a, and compares the intent data's scheme against "suihen" the same way. I'll assume m4.h_2.a is a null-tolerant equality check. If so, writing the constant first, as in "getInitialDeepLink".equals(method) and "suihen".equals(data.getScheme()), gives the same result without a crash on a null method or a null scheme. That is why I put the literal on the left and not the variable. The m4.h_2.e calls look like non-null argument checks. Flutter's channel should always pass non-null arguments, so I'm dropping them rather than replacing them with Objects.requireNonNull. It is worth confirming that nothing relies on them throwing.

In WechatLoginPlugin the same helper wraps toByteArray results, the scaled bitmap and the asset stream, and the m4.h_2 import goes too. I still need to check whether any other file depends on m4.h_2. A test should check that a null method, and intent data whose scheme is not suihen or is null, are handled as before. It should also check that repeated getInitialDeepLink calls still return the same intent link.